EffectDrawer is hard to follow. Its three drawing modes call into helpers whose names say nothing: single-letter fields, short cryptic class names, and casts through intermediate entries. The blurred body-part glow in the matrix mode reaches each part's painter through a nested field instead of asking the part to draw itself. That indirection is hard to check against how the cat editor draws the same parts. The class should read in terms of body parts, player seeking and content copying, with each body part drawn onto the canvas by its own painter. Drawing output should stay as it is.

The class picks a behaviour by `mode`. The constructor taking a colour and a content payload always fixes mode 2.

In the matrix mode it does nothing when the colour equals 0L. Otherwise it sets up a fill paint with a `BlurMaskFilter` and loops over a static array of layers. For each layer it pulls an entry from the layer's `e` field, resets the paint colour and calls `a(canvas, paint)` on the object cast from that entry's `g`. Mode 1 casts the payload to some player-like object, subtracts `colorValue` from an animated offset, passes the result to `e`, then calls `a()` on field `c`. The default mode fills the background with `drawRect` unless it equals 16L, which marks an unspecified colour, and then hands the scope and content to `vo1.y`.

None of these names say what they are, and that is the real problem. Other files are taking on readable names for the same things: a path painter per body part, a `BodyPartSpecs.BODY_PARTS` array, `BitmapDrawing.supported`, `PlayerState` with `seekTo` and `listener`, `IntOffset.minus`, `ComposeUtils.copyInto`. `ImageDrawOp` already walks `BodyPartSpecs.BODY_PARTS` directly. This class has to follow so that it still compiles and reads consistently. For the glow loop, I call `onDraw(canvas, paint)` on the layer itself and drop the hop through `layer.e` and `entry.g`. The part that owns the path is probably the right thing to paint it, rather than an entry reached through it. I should still confirm that `PathPainter.onDraw` paints the same path the old nested call did. I'm not wrapping the modes into separate classes either. The byte `mode` switch and the single constructor stay, and only names and that one call change.

Some details must not move. The colour is reset before every layer, because layers share the paint and may alter it. The 0L early exit and the 16L check stay. The measurement is still cleared in `finally`. In mode 1 the `color` field holds a packed offset, so `minus` has to take the animatable's `packedValue` as its first operand and `colorValue` as its second, in that order.

A test should check three things. Mode 2 fills the background before copying the content, and skips the fill for 16L. The glow mode draws nothing for colour 0L and otherwise calls each body part once with the paint set to the requested colour. Mode 1 seeks to the offset minus the stored value and then invokes the listener exactly once.